The download dialog keeps its two buttons in fields named Button1 and Button2. The names do not say which one opens Dropbox and which one opens Google, and they look like class names. That makes the click handling hard to follow. The fields should say which service each button is for, and the behaviour should stay exactly the same.

The DownloadDialog constructor looks up R.id.download_dropbox and R.id.download_google and stores them in Button1 and Button2. It sets the dialog as their click listener and tags them with 1 and 2. The generic, capitalised names hide which button belongs to which service. I'm renaming the fields to dropboxButton and googleButton so they match their view ids. I'm leaving the tags alone. The onClick logic probably branches on the tag values 1 and 2 or on the view, and changing that is outside a pure rename.

Both fields are private, so nothing outside the class can depend on the old names. I still need to look through the rest of this file, including onClick and anything after the layout sizing, for any remaining uses of Button1 or Button2, and update them too. Otherwise it will not compile. No test should need to change. The checks that matter are that the class builds and that each button still sends its tag to the listener as before.